The requests screen offers two lookups for other screens: whether a piece of content has already been requested, and what its request status is. Both take a TMDB id and a second string that is currently labelled as a content type. The list fragment that actually answers these lookups probably expects a title there. The misleading label invites callers to pass "movie" or "tv", which would likely make duplicate detection and status display fail quietly. The public signature should make clear that callers pass the content's title, with no change in behaviour.

Right now `isContentAlreadyRequested(int tmdbId, String type)` and `getRequestStatus(int tmdbId, String type)` in `RequestsFragment` are thin delegators. Each first tries the `requestsListFragment` field. If that is null it tries the fragment found in `R.id.container_requests`, and then scans every child fragment for a `RequestsListFragment`. Whatever string it receives goes through unchanged to the method of the same name on that list fragment. If nothing is found, it returns false or null as the Javadoc says. The wrapper never reads the string, so its name is the only thing telling callers what to pass.

The trouble is that the name `type` probably doesn't match what `RequestsListFragment` does with the argument. I still need to confirm there that it matches on a title. If it does, a caller who trusts the wrapper's signature and passes a media type would never get a match. That would show up as content not being marked as already requested. I'll rename the parameter to `title` in both methods and in all three delegation branches of each. I'm leaving the lookup order and the fallback return values alone. Converting types or adding a new overload would only hide the mismatch, when the real fix is the name.

Java binds arguments by position, so existing callers still compile and behave exactly as before. Even so, I need to check each call site of these two methods for what it actually passes. Any caller that really passes a type is a bug to fix where it is called. A test should call both methods through each lookup path: the set field, the container fragment, and a child fragment found by the scan. It should pass a title that is in the list and check for true and the expected status. It should also confirm that with no list fragment present the methods return false and null.